The header rows in the symptoms list (the recent-symptoms title and each category title) still pass their ids as plain Int values. Item ids are moving to Long, so these headers must supply Long ids that keep the same numeric values.

Today the adapter builds its header rows with an Int id. For the recent-symptoms header that is the string resource id titleRes. For each category header it is lastId, which is also an Int. The category title comes from a resource identifier that falls back to an empty string when the identifier is 0. The second parameter of PositionItem is becoming a Long as part of the wider change, so both call sites stop compiling as written. I convert each value with toLong() at the call site. That keeps the ids numerically the same as before, because widening Int to Long loses nothing and the values passed today do not change. I considered keeping an Int overload or a cast inside PositionItem, but that would leave two id types in use, which the Long move is meant to remove.

The header titles, the selection logic and the SymptomCheckItem rows stay as they are. Other places that construct PositionItem probably need the same conversion and still need a look. A test should check that the header rows carry Long ids equal to the Int values passed in, with titles unchanged. It should also check that an empty category title still produces a header.